WeeklyBaseActivity, the Hilt base class for WeeklyCourseActivity, refers to its superclass, the component manager, the saved-state holder, the context listener and the view-model factory by short, unclear names such as i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2 and fj.a_2. Nobody can tell what these are, and they probably do not match the real AndroidX and Hilt types the app depends on. The class should use the real library types under their proper names, so it is readable and builds against current dependencies. Its behaviour must stay as it is. The other Hilt base activities need the same cleanup.

Today WeeklyBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 component manager that is created lazily with double-checked locking under componentManagerLock, and a gj.g_2 saved-state holder. Injection is deferred through an e.b_2 listener passed to addOnContextAvailableListener. The view-model factory is wrapped through fj.a_2.a. The structure is clearly the standard Hilt activity base. The names are the only problem: nobody can tell which library types they are, and the holder is used through a bare field `a` and methods `a()` and `b()`, which say nothing.

The fix is to spell out the real types with fully qualified names. The superclass becomes androidx.activity.ComponentActivity and the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the listener becomes OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory. I could add imports instead, but the sibling base activities (HiltChapterListActivity, SelectACourseHiltActivity, ExperienceBaseActivity) are being converted with fully qualified names. Staying consistent keeps the files easy to diff against each other. componentManager() should return GeneratedComponentManager<?>, which is what the Hilt interface expects. activityComponentManager() and createComponentManager() return the concrete ActivityComponentManager.

The holder calls need the most care. The call `b()` on the manager becomes getSavedStateHandleHolder(). The guard `a()` becomes isInvalid(). Assigning to the field `a` becomes setExtras(...). In onDestroy, setting `a = null` becomes clear(). I believe clear() does the same thing, dropping the stored creation extras. I still need to confirm that in the Hilt version we use, because onDestroy exists to make sure the holder keeps no extras past the activity's life. The comments that mention jj.b_2 and holder.a() should be reworded to name the real interface and method, or they stop making sense.

Some edge cases must keep working. If the application does not implement GeneratedComponentManagerHolder, savedStateHandleHolder stays null, so the null check in onDestroy has to remain. The extras must still be stored only when isInvalid() returns true. Double-checked locking depends on the field staying volatile, and the class comment warns that inject() casts this to WeeklyCourseActivity, so both stay untouched. Choosing ComponentActivity as the base also means I should check that WeeklyCourseActivity does not rely on anything a richer superclass would provide, such as an app-compat toolbar or theme handling. If it does, the superclass choice needs another look.

Beyond this file, the other Hilt base activities get the same renaming. HiltChapterListActivity also drops an import it no longer needs and changes its factory return type. I should search the rest of the project for remaining references to i.d_2, jj.b_2, gj.*, e.b_2 and fj.a_2. Any class that still names them would probably break once the dependencies resolve to the real types.

For tests, the main check is that the project compiles and that WeeklyCourseActivity still gets its fields injected, exactly once, after the context becomes available. A Robolectric or instrumentation test should launch the activity and assert that injected members are non-null. It should confirm that getDefaultViewModelProviderFactory gives Hilt-backed view models with a working SavedStateHandle. A second test should destroy the activity and check that the holder no longer keeps the creation extras.